The SNI setup in Http builds its ServerName with a bare (short) 0 plus a comment explaining that it means host_name. Readers have to trust the comment. The name type should be stated by name, matching the wider cleanup of magic numbers across the app, without changing behaviour.

Right now the SNI code in Http returns null for IP literals. Otherwise it builds a Vector holding one ServerName with type (short) 0 and the host's US-ASCII bytes, and it returns null if that encoding is unsupported. The only thing that tells a reader 0 means host_name is the comment above it. The TLS library already has NameType, and NameType.host_name is the named value for that type. So I import NameType, pass NameType.host_name, and drop the comment because the code now says the same thing.

I am not adding a local constant. That would duplicate something the library already defines. This fits the rest of the cleanup, which swaps literals for named values like ICal.MIN, ICal.HOUR and SyncService.STATE. The IP-literal check and the encoding fallback stay as they are. NameType.host_name should be a short equal to 0; I should check that the ServerName constructor still resolves to it so the handshake sends the same extension bytes. A test should confirm that a hostname still produces one host_name entry and that an IP literal still returns null.